The editor click listener still relies on its own helper for unmatched switch branches and on a separate stepped range type, duplicating shared utilities used elsewhere. It should use the shared equivalents so the duplicates can be removed, with no change to icon labels or goal validation.

Right now, when the listener builds icon labels, any unknown icon kind falls into the default branch, which calls WhenBranches.noMatch() and then returns. Goal validation builds a StepRange(1, 36500, 1) and accepts a goal only if 1 <= value and value <= goalRange.last. After that, the resulting date is checked with DateBounds.isInRange. I am moving these two spots onto the shared types: WidgetStateLambda.fail() for the unmatched branch and IntRange for the bounds. This is a plain swap, not a rewrite of the checks, so the logic stays the same. The return after the fail call stays as a fallback.

I still need to check that IntRange takes the same (first, last, step) arguments and that its last is inclusive like StepRange's. Otherwise 36500 would quietly stop being accepted. I also need to check that fail() behaves like noMatch() did, whether it throws or only reports. Other call sites of the old helpers change too before the helpers can go. Tests should pin down the goal edges: 1 and 36500 pass and 0 and 36501 fail, "abc" fails, an empty field gives a null goal, and an unknown icon still takes the failure path.